The item scale config screen's title and the item names in its list rows don't appear. They are drawn with no visible alpha, so the text is effectively transparent. They should show as fully opaque white so users can see which item each slider row belongs to.

In ItemScaleConfigScreen, method_25394 draws the screen title centered at y 8 using color 0xFFFFFF. Each list entry's render draws the item name, cut to 12 characters plus ".." when longer than 14, with the same 0xFFFFFF. That value has 0x00 in the alpha byte. The text methods on class_332 probably treat the top byte as alpha now, not as something to ignore or default to opaque. So both strings come out fully transparent and disappear.

The fix is to pass 0xFFFFFFFF at both call sites, which keeps the color white and makes it opaque. I could add a shared white constant, but with only two uses a literal is enough. Any other color literals in the file, such as slider labels, still need a check for the same missing alpha. A quick visual check on the screen should confirm the title and truncated names render.